Deleting an air-energy device from its detail screen hangs when the server call fails or returns nothing: the progress dialog never closes and the user gets no message. It should close and show a clear failure toast. Separately, if the user leaves the screen before a save or delete finishes, the result handler can crash when it tries to show a toast or return to the list. Results that arrive after the fragment is gone should be handled without crashing.

Today the delete worker thread calls removeEquipment(name). It only posts DELETE_DEVICE to the handler when the result is non-null and mSuccess is true, and in that case it also reloads and writes the config. A null result or a failed one posts nothing. So the progress dialog shown for the delete is never dismissed and the user gets no feedback. I want a third message, a delete-failed case, that the thread posts whenever the result is null or not successful. The handler then dismisses the progress dialog and toasts that removing the air-energy device failed. I keep the success branch as it is and add a separate check after it. That covers both failure paths without restructuring the nested ifs.

The second problem is lifecycle. The handler runs on the looper, but the fragment may already be detached by the time a result arrives. In that case getFragmentManager() returns null and the popBackStack calls throw, and getActivity() passed to the toast may be null as well. I guard both popBackStack calls, in SAVE_DEVICE and DELETE_DEVICE, with a null check on the fragment manager. I also switch the toasts to the ToastUtil.showMessage overload that takes no Activity, so no activity reference is needed. I still need to confirm that this one-argument overload exists and uses an application context.

Tests should cover three delete results: a null result and an mSuccess=false result should both dismiss the dialog and show the failure toast without popping the back stack, and a success should still pop back to the AirEnergyListFragment entry. A save or delete that finishes after the fragment is detached should not throw.